Several composable bodies read `f0_2.a_5` into a local of type `f0_2.b` that is never used afterwards. These dead reads clutter the code and keep an otherwise unneeded `j0.f0_2` import alive. Clean them out without changing composition behaviour.

In `HorizontalScrollContent`'s invoke, the non-skipping branch starts by assigning `f0_2.a_5` to `markerStart` and ends by assigning it to `markerEnd`. Neither local is read. Between them sit the real work: building the modifier from the scroll offset and calling `z.b_2.b` with `listState` and the items lambda. The same pattern shows up in the visibility modifiers, the point card lambda, the space contents lambda and the carousel item content. Each of those reads `f0_2.a_5` into an unused local too. I'm dropping these locals everywhere rather than wiring them into something, because nothing consumes them.

The one risk is a side effect from reading `f0_2.a_5`, such as class initialisation of `f0_2`. It still needs a look whether `f0_2` has a static initialiser that matters. Once the locals go, the `j0.f0_2` import (and `f0_2$b` where present) becomes unused and goes with them, while `s3_2` and `t1_2` stay. A test should pin down that the horizontal scroll still lays out at the scroll offset. It should also check that it keeps its list position across recomposition, and that skipping still happens when the flags check and `composer.o()` say so.